When someone edits an education-history entry whose certificate image has already been uploaded, saving runs the upload again. This happens even though the value is already a remote URL and not a local file. Saving should go straight to the update in that case, so the image isn't re-uploaded or failed on as if it were a local path.

In the edit screen's save handler, the code skips the upload only in two cases: when biyezheng is blank, or when it equals the stored dataDTO.getBiyezheng(). Anything else is treated as a freshly picked local path, so it calls showProgress and uploads. biyezheng can also hold a URL on the image CDN that was not what dataDTO had stored, probably from an earlier upload in the same session. That value fails the equality check and gets pushed through the upload path even though it is already remote. I'll add a third bypass condition: a prefix check for the CDN host. Values that start with it go straight to presenter.updateJiaoyujingli.

The add screen uses the same shortcut, but it checks a different upload host prefix. It's worth a look at which host the upload response actually returns, so both screens agree. A prefix match is blunt: an unrelated URL on that host would also skip the upload. I accept that. A test should cover four values: blank, equal to the stored value, CDN-prefixed, and a local path. Only the local path should trigger the upload.